In the label-positioning code of SocialWidgetBase, a local variable holding the user picture's underlying view is named `_userpic`. The name goes against Kotlin naming conventions and reads like a private backing field, so it is easy to confuse with `userpic`. Rename it to something descriptive. Layout behaviour must stay exactly as it is.

When `userLabel` is non-null, the block takes the raw view behind `userpic` by casting `userpic.view` to `ViewBridge` and reading its `view`, then stores it in a local `_userpic`. In the `isUserPicTop` branch it resets that view's `translationY` to zero and gives it new `FrameLayout.LayoutParams` whose top margin sits below the label frame. In the other branch it reads the view's `translationY` to lift `labelFrame` by its own height. The leading underscore suggests a backing property. It also sits right next to `userpic`, which is the widget, not the view, so the two are hard to tell apart.

I'll call it `userpicView`, which says what it holds: the platform view of the userpic widget. I'll replace all four uses inside this block: the `translationY` assignment, the `layoutParams` read, the `layoutParams` write, and the `translationY` read in the else branch. The variable is local, so nothing outside this block refers to it. This is a pure rename with no change in behaviour, so no new test is needed. Existing layout tests, if there are any, should pass unchanged.